In the wallpaper service's draw code, the variable names for the border animation are misleading. The clamped reveal time starts with a capital letter, like a type or constant. The computed rotation angle is called `speed`. The border view does the same math under different names. Rename them so each name says what it holds and both places read alike, with no change in behaviour.

Right now the service computes `millisSinceStart` from `showTime` plus a 300 ms delay. It clamps that to between 0 and 1000 and stores it in `TransitionMillis`, which feeds the OvershootInterpolator for the border size. It then divides the unclamped `millisSinceStart` by (21 − cycle speed)^1.3 and stores the result in a float called `speed`, which is passed as degrees to `preRotate`. That value is an angle, not a speed, and the comment above it already talks about degrees. The name makes the rotation step harder to follow. The capitalised local breaks Java naming style. The border view is getting `millisSinceStart` for the unclamped elapsed time and already uses `angle` for the rotation. So I will use `transitionMillis` and `angle` here to keep the two implementations easy to compare.

This is a pure rename inside one method. The arithmetic, the clamp bounds, the interpolator and the rotation pivot all stay as they are. I only need to update every use of the two names within the method, probably just the interpolator call and the `preRotate` call. I also need to check that no other local in that scope is already called `angle`. No new test is needed. At most, a check that the border size and gradient rotation are the same for a given elapsed time and cycle speed would confirm nothing moved.